The update policy class for billing info has a one-letter name, `u`. The billing tests even need a comment ("l, q and u.") to explain the short names they depend on. That name says nothing about what the class does, so the tests and any callers are hard to read and maintain. I want the update policy to carry a descriptive name that matches the `UpdatePolicy` interface it implements. Its behaviour should stay exactly as it is.

The class `u` implements `UpdatePolicy`. It takes a `SystemTimeProvider`, which defaults to a fresh instance. Its constructor and its use of that provider stay the same; only the name changes. I'm renaming it to `UpdatePolicyImpl`, the usual interface-plus-Impl form, because that is the most obvious name. The class also moves, so any package or import references to it will need a look. Other one-letter names are still used in the test, such as `g` and `p`. I'm leaving them alone for now, so the rename stays a single, reviewable step.

In the test, two sites change. One is the `UtilsProvider` construction in `historyIsSentWithDetailsThenStored`, which uses the default time provider. The other is `updatePolicyRules`, which passes an anonymous `SystemTimeProvider` pinned to `now`. The comment naming "l, q and u" goes away. The test should keep checking the same rules, for example that "s" with sentAgo 3_599_999 and "r" with sentAgo 3_600_000 fall on either side of the 3600 setting in `BillingConfig`. That shows the rename doesn't change behaviour. Production callers that construct `u` probably need updating as well, so I should search the project for every use.